In `renderState` of the conversation list fragment, the singleton `DmService` is first copied into a local `ds` and then read through that alias. This is a pointless extra name that hides where the values come from. Related render code elsewhere has the same habit and is being tidied in the same pass. I want the function to read `DmService` directly, with no change in behaviour.

`renderState` assigns `val ds = DmService` and then reads `ds.userId` twice, once for `tvMyId` and once for the empty-state `tvEmptyMyId`, and `ds.state` once for the status `when`. Since `DmService` is an object, the local is just another name for the same singleton. Reading `DmService.userId` and `DmService.state` directly says the same thing and matches the `when` branches, which already name `DmService.State.CONNECTED` and the other states in full. Two reads of `userId` could in principle see different values if it changes in between. The alias never prevented that, because `ds.userId` was read on each access, so nothing changes there.

I'm doing the same in `FriendRequestsActivity`, where `render` and `rowsEmpty` drop their `dm` alias. In `ChatPanelFragment`, `replacePlaceholder`, `updateMessage` and `removeMessage` drop the `list` alias and use `messageList` directly. No test should need to change. Existing UI tests for the ID text and the connecting/disconnected banner should still pass.